When a receipt is paid, the payment dialog already works out the ticket's offers for the chosen payment method and charges the discounted total. The saved ticket never gets those offers as lines, so its lines and taxes disagree with what the customer paid. The confirmed ticket should contain the offer lines and correct taxes.

In the receipt branch of JPanelTicket, once the payment dialog confirms, the code sets the payments, fills in the user and goes on to save. The payment dialog now parses the active ticket's offers through the shared offer parser against the selected tab's payment method and shows the result as the total. Nothing in the ticket panel copies that result back onto the ticket. The printed and stored ticket therefore lacks the discount lines, and its taxes are computed without them. Right after showDialog returns true, and before setPayments, I call offerParser.addOffers(ticket, offerParser.isDetailed()). If it reports that lines were added, I recompute taxes with taxeslogic.calculateTaxes(ticket). When no offers apply, I skip the tax pass.

I rely on the parser still holding the state from the dialog's last parse, since the dialog resets and prepares that same parser on every refresh. Parsing again here with a default payment method would risk choosing different offers from the ones the customer was charged for. One thing still needs a look: whether the last parse matches the final payment mix, in case the dialog applied offers for a tab that was later changed. A test should pay a ticket that has a payment-method-dependent offer and check three things: the offer lines are on the saved ticket, the taxes include them, and the ticket total equals the amount paid. A ticket without offers should come out unchanged.